The shared permission helper type is named `CameraPermissionHelper`. Yet storage and location permission requests use it too, as in WebViewFragment and the beacon permission sheet, so the name misleads readers. It should get a name that reflects its role as a general permission-request contract. All callers should keep working unchanged in behaviour.

Today AddCardFragment declares its lazy `cameraPermission` property as `CameraPermissionHelper`, built from `CameraPermission`. Its inner `CameraPermissionListener` implements `CameraPermissionHelper.Callbacks`. The same type also backs StoragePermission in WebViewFragment and PhotoViewActivity, and LocationPermission in the beacon sheet. So the camera-specific name misstates what the type is. I am renaming the interface to `ICameraPermissionRequest`, keeping its nested `Callbacks`. In this fragment that touches only the import, the property type and the listener's supertype. The lazy initialisation and the callback bodies stay as they are.

The rename has to land everywhere at once, or compilation breaks. That covers DallaBexIntroductionFragment, WebViewFragment, PhotoViewActivity, the beacon fragment and the interface's declaring file. The beacon fragment also used a `Listener` nested type and older argument names on LocationPermission, so it moves to `Callbacks` and the new parameter names there. It also switches to the `openAppSettings()` form, which still needs a look. Nothing changes at runtime, so a successful build and the existing permission-flow tests are the check. I would confirm the grant, deny and cancel callbacks still fire.